Analytics events across the app tag each user as "Gold" or "Non Gold" by asking `GoldUserTypeController` whether the current user is gold. Many callers, including the lab health package detail screen, still use the older accessor name rather than the one the controller now provides. Every event should read gold status through that current accessor, so the app builds and the `userType` property stays consistent.

This lab package detail activity fills the `userType` event property in three places: the `Lab_package_detail_old_screen` event, the buy-package event that also carries `packageName`, and the `Pincode_popup` event. Each calls `GoldUserTypeController.isGoldUser()` and maps the result to "Gold" or "Non Gold". The controller's gold check is now named `isUserGold()`. Code still calling the old name either won't compile or, if a leftover alias exists, ties events to a second entry point that can drift from the real one. I'm switching each call to `isUserGold()` and leaving everything else alone. The ternary, the "Gold"/"Non Gold" labels, the other parameters and the surrounding try/catch blocks all stay as they are.

I could keep `isGoldUser()` as a deprecated alias that forwards to the new method, and skip touching the callers. But that leaves two names for one check. The same pattern is copied across coins, referral, orders, medicines, addresses and lab store code, and all of those call sites need the same edit. Afterward I still need to search the whole project for any remaining `isGoldUser` reference. A test should pin down that each of these events reports `userType` as "Gold" for a gold user and "Non Gold" otherwise.